The first-step contact form callback is hard to read and maintain. It sets hint and placeholder colours, builds address lines and shows the submit-error dialog through helpers with unclear short names, so reviewers cannot tell at a glance what the code does. It also calls a static binding accessor that looks almost the same as the fragment's own instance accessor. The wanted outcome is code that uses well-known platform and standard-library calls with clear names, and that behaves exactly as it does today. The companion email check on the form should also use a standard pattern.

The callback is a dispatcher keyed on a case value. On load, it hides the divider when there are no page components and sets the upload hint with a maximum count of 3. It makes the message input multi-line (input type 147457), clears focus and attaches a click listener with tag 2. It colours the hint and placeholder with `R.color.dark_grey` through `f0.c_2.a`, shows child 1 of `stateAnimator`, and adds the contact, visit, phone and email sections. Each address section's lines come from `ng.i_2.n0` over the street and a "postalCode city" string. On a submit error it builds an `f.h_2` and sets `builder.a.k = true`. It calls `b` with the title, `a` with either the file-size or the generic description depending on `payloadTooLarge`, adds a close button, and calls `c`. Another branch shows the error view on child 2, and another toggles the enabled state while `submitting` is true.

None of this is wrong, but the names carry no meaning. From its arguments, `f0.c_2.a(context, colorRes)` is probably a colour lookup, which is what `ContextCompat.getColor` does. `ng.i_2.n0` with a string array is probably an array-list builder, matching `CollectionsKt.arrayListOf`. `f.h_2` with `b`, `a`, `setPositiveButton` and `c` reads like an alert-dialog builder. If so, `a.k = true` is probably the cancelable flag and `c` is probably show. I still need to confirm each of these before swapping them, because the aim is the same behaviour under readable names, not new behaviour.

I could wrap the unclear helpers in local methods with good names. That would add a layer and leave the real calls hidden. Calling `ContextCompat`, `AlertDialog.Builder` and `arrayListOf` directly is shorter, and any Android reader knows what they do. The leftover `Object ignored = e0.h_2.a` line has no effect. I will point it at `ContextCompat.class` so it stays a harmless no-op without pulling in the unclear class.

The static `ContactFormStep1Fragment.getBinding(fragment)` sits right next to `fragment.getBinding()` cast to `FragmentContactFormStep1Binding`. The two are easy to confuse when reading. Renaming the static one to `bindingOf` separates them, and that rename has to land in the fragment too, along with every other caller. The click listener for tag 2 moves to a class named `ContactStepClickListener`. I need to make sure it exists with the same constructor and the same tag semantics. The `s4.m_2` import changes to `ng.m_2`, so I have to check that the type used here really lives there now. In the validator, the email branch (case 2) moves from `SerializationHelper.isValidEmail` to `android.util.Patterns.EMAIL_ADDRESS`. That pattern may not accept exactly the same strings, so I should compare the two before relying on it.

For edge cases, the address lists still include the street even when it is null, just as before. The `sb` strings still join postal code and city with a single space. Passing a `String[]` to the vararg `arrayListOf` from Java should give the same element order. The dialog still picks the file-size message only when `payloadTooLarge` is set, keeps its close button with `DismissDialogListener(0)`, and stays cancelable. The hint and placeholder colours still come from `dark_grey`.

Tests should check the following:
- The error dialog's title and message for both values of `payloadTooLarge`, its positive button label, and that it can be cancelled.
- The visit and contact address lines: the street first, then "postalCode city".
- The hint and placeholder colour.
- A set of email inputs that the old and new checks both accept or both reject, plus any cases where they differ, so the change is deliberate.